When the quote overview screen is recreated, for example after the device is rotated, a second empty placeholder detail fragment is added on top of the one the system already restores. The overview should hold exactly one placeholder after a recreation, the same as on first launch.

In onCreate, QuoteOverviewActivity always creates an EmptyDetailFragment with the empty_quote_form layout. It adds that fragment to quote_overview_fragment under the tag "EmptyDetailFragment". On a recreation the fragment manager has already brought back the old placeholder from saved state, so this unconditional add stacks a duplicate. Any lookup by tag, such as the one in the two-pane branch, can then find one instance and leave the other behind. The fix is to do the add only when savedInstanceState is null. The tag stays exactly as it is, since the two-pane lookup depends on it.

Removing the old fragment before adding a new one would also avoid the duplicate, but it throws away restored state for no gain. The invoice overview and the time tracking screen have the same pattern and need the same guard. A test should recreate the overview and assert that the fragment manager holds a single fragment and the sums still show once. It should probably also check the tablet layout, where the two-pane path has to find the restored placeholder.